The shared base class for our ConstraintLayout-based content cards is called BaseContentCardView2. The "2" suffix says nothing about what the class is or how it differs from BaseContentCardView. Give it a descriptive name so the card views that extend it read clearly and the class is easier to find and maintain.

BaseContentCardView2 is an abstract ConstraintLayout that implements IContentView. According to its own doc comment, it works like BaseContentCardView, but its states live inside lsvContainer of an inflated LastSearchViewBinding rather than a header card. The name reflects only its order of creation. I'm renaming it to BaseContentSectionView, which describes a sectioned content area and distinguishes it from the card-header variant. I'm not merging it into BaseContentCardView, because the layouts and binding differ. The rename keeps behaviour exactly as it is.

The class file moves to the new name. The qualified this references inside its OnInitViewListener must change to this@BaseContentSectionView, or the code won't compile. Every subclass needs its import and supertype updated: CompanyIndustriesCardViewImpl, CompanyCantonsCardViewImpl, DiscoverEmployerCardViewImpl, BaseFavoriteCardViewImpl, LastSearchCardView2Impl and JobAlertCardViewImpl. XML layouts or ProGuard rules probably don't reference the base class, but I should search for them. A clean build with unchanged UI behaviour is the check.